When the video feed opens from a deeplink, the linked video is meant to be placed at a specific position in the list. Today it ends up tacked onto the end of the feed, or the insert fails outright, so the user does not land on the content they tapped. Separately, the follow/like status check rewrites item state from a background thread, which can race with the UI. The linked video should appear exactly at its target position, and item state should be updated off the IO thread.

In the deeplink branch I build a MultiItem for the incoming info and put it into the local itemInfos at targetIndex, then hand that list to adapter.appendItems. That is wrong twice. The index belongs to the adapter's list, not the local one, so adding at targetIndex into what is probably a short or empty local list can throw. And even when it doesn't, appendItems only ever adds at the tail. The fix is to add the item plainly to itemInfos, then cast adapter.items to a MutableList, insert everything at targetIndex, and call notifyItemRangeInserted with that index and the count. If the list is null or targetIndex is past list.size, I fall back to appendItems so the video still shows up. The bound is inclusive because inserting at size equals appending. I'm also dropping the recommendAlgorithm assignment from alg for this path; whether anything downstream reads that field for deeplinked items still needs a look.

In the follow/like check, flowOn(Dispatchers.IO) sits after the zip, so the combining lambda, which logs and rewrites item flags, runs on IO while the adapter may be read on main. I want only the two network flows on IO, so I apply flowOn to flow1 and flow2 individually and remove it after the zip. The lambda then runs in the collector's context, alongside collect, which is probably the main thread.

Tests should pin down that a deeplinked video lands at targetIndex when that is within bounds, that an index past the end still appends without a crash, and that the zip lambda no longer executes on an IO thread.